When the Play services provider install fails after the calling coroutine has been cancelled, the failure callback returns early and never resumes the continuation. The wait can then hang, and the failure outcome is lost. Every failure should resume the continuation.

InstallCallback adapts the ProviderInstaller listener to a Continuation. Its failure handler first checks continuation.context.isActive and returns if the coroutine is no longer active. Only after that check does it look up GoogleApiAvailability and call continuation.resume. That guard means a failure arriving after cancellation leaves the continuation suspended and unresumed. That is probably a leak, or a hang if whatever wraps this callback waits for it to complete. Cancellation should already be handled by the coroutine machinery. For a cancellable continuation, a resume after cancellation is simply ignored, so the manual guard adds nothing except the risk of never resuming.

I plan to drop the guard and its comment, and drop the now-unused kotlinx.coroutines.isActive import, so the failure path always resumes exactly once. I still need to check whether the success path has a similar guard, and confirm how the caller creates the continuation. A test should invoke the failure callback after cancelling the caller's job and verify nothing hangs and no exception escapes. A second test should invoke it on an active continuation and verify it resumes with the failure result.